Link passthrough confirmation does not share account state with the rest of the Link checkout flow. The passthrough confirmation definition gets its own account manager instance on each request, separate from the one the checkout flow uses. So account state such as the signed-in consumer and session can diverge between the two. Passthrough confirmation should use the same shared account manager as the rest of the flow.

In the component wiring, `linkAccountManagerFactory` is left unscoped on purpose. The existing comment says the checkout pass wraps it for a shared manager. `LinkPassthroughConfirmationFactory.create`, however, receives the raw `linkAccountManagerFactory`, so every `get()` builds a fresh `DefaultLinkAccountManager`. Whatever that fresh manager does to account state stays local to it. Any state it keeps in memory probably isn't seen by the manager the rest of checkout uses, and the reverse holds too. That split is the bug.

The fix is to hand the confirmation factory `linkAccountManagerProvider`, the shared wrapper, instead of the raw factory. I'm keeping the raw factory unscoped rather than scoping it directly. The checkout pass already owns the wrapping, and scoping in two places would blur which instance is canonical. Also, `linkAccountManagerProvider` has to be initialized before `linkConfirmationDefinition` is assigned. I still need to check the initialization order in that block, because a null provider there would fail at component construction.

The comment above the factory needs updating so it says passthrough now receives the shared manager. For a test, I'd resolve the confirmation definition and the checkout-side account manager from one component and assert they hold the same manager instance. A second check would be that state changes made through one are visible through the other.